The report screen (ReportScreens.kt) shows a session's summary, but it can't read the session result's values. It asks for start and end time, duration, volume, totaliser start and end, peak and average flow, log entries, log pages, and whether the session completed. The result class doesn't expose its data under those names. The screen should display every summary field, and the existing data and PDF behaviour should not change.

SessionResult already holds everything the summary needs: start, end, durationSec, volumeL, totaliserStartL, totaliserEndL, peakFlowL, avgFlowL, logEntryCount, logPagesUsed and crcOk. Its toString prints them all. The problem is naming. The Kotlin report screen reads properties like startTime, duration, volume, peakFlow, logEntries, logPages and completed, and from Kotlin those only resolve if matching getStartTime, getDuration and similar getters exist. I could rename the fields or change the screen to match them. Both would spread the change further, and other code that uses the current field names, such as the PDF builder, would probably break. So I'll add thin getters that return the existing fields unchanged. The same pattern is needed on ReportHeader, SessionRecord, StorageStatus and LogLabels, because the screen reads through them too.

The unclear one is "completed". No field has that name. The nearest meaning is the summary's CRC check, which matches how the PDF marks a bad summary with a "(CRC FAIL)" title. I'll map it to crcOk and write the reason in a comment. The types stay as they are: LocalDateTime for the times, long for duration, double for volumes and flows, int for counts. A test should build a SessionResult with distinct values in every field and check that each getter returns its own field. It should especially check that getCompleted follows crcOk for both true and false, and that toString does not change.